TitleLayoutManagerView and the other custom views read their XML attributes by hard-coded positions in the styleable arrays. If an attribute is added, renamed or reordered, a view can quietly get the wrong value, for example the title text taken as the back icon. Each view should read every attribute by its own identity, so that changes to the attribute declarations cannot mix the values up.

Today initializeUI pulls the title from index 2, the size from 4, the color from 3, the back icon from 0 and the boolean from 1. Those positions follow the order of the generated R.styleable.TitleLayoutManagerView array, which the build sorts by attribute name. Any edit to the declare-styleable can shift them without a compile error. I plan to use the generated constants R.styleable.TitleLayoutManagerView_tlmv_title, _tlmv_titleSize, _tlmv_titleColor, _tlmv_backIcon and _tlmv_hideBack. That ties each read to a named attribute, and a missing attribute then fails at compile time. It also lets me drop the comment warning about the ordering.

The boolean is currently named useBackBut, but when it is true the back image is set to GONE. That matches an attribute meaning "hide back", so I rename it hideBack. Its behaviour stays the same. The -1 sentinel for an unset size and the COMPLEX_UNIT_PX call stay as they are. SaveItemLayout, GroupItemTwoTextLayout, SineWaveView and TabLinearLayout use the same pattern, so I apply the same change there. SineWaveView reads duration with getColor, which looks odd and still needs a look, but this change leaves it alone. A test should inflate each view from XML with every attribute set to a distinct value and check that each one lands on the right property.